When an entity is removed from the model's selection, the matching list box row stays selected. The rows only ever pick up new selections. The listbox should mirror the model exactly, so that deselecting in the model also deselects the row and the UI shows the true selection.

Right now syncSelection, when the entity model is Selectable, walks the items and calls addItemToSelection on each one whose value is in the model's selection. It never removes anything. It also returns early when the selection is empty. So a row the model no longer holds keeps its selected state, and clearing the whole selection in the model changes nothing in the listbox. The fix is to give each item a definite state from the model: add it if the selection contains its value, otherwise call removeItemFromSelection. The empty-selection early return has to go, because an empty set now means every row gets deselected. The loop still covers every item, so a full resync is enough and I don't need to track deltas.

A test should set up a multiple-selection listbox on a ListModelList. It adds "a" and "b" to the selection, then removes "a". It should check that the first row is deselected and the second is still selected. That test probably relies on syncSelection running when the model's selection changes, which still needs a look.